Some files import Glide's bitmap transformations under local aliases, such as RoundedCorners imported as RoundCornerTransform. This hides which library class is in use and makes the code harder to read and search. Each call site should use Glide's own class names, and image loading should behave exactly as before.

In this column provider, Glide's RoundedCorners is imported under the alias RoundCornerTransform. A single instance is built from DensityUtils.dpToPx(10f) and shared by both slot images. The alias adds nothing. It only makes a reader check the import to learn that this is a plain Glide RoundedCorners. The image message holder has the same problem: CenterCrop is aliased as ImageTransform and RoundedCorners as RoundedCornerTransform, and the comment there names the alias. I am not writing a wrapper or typealias, because that would keep the indirection. Dropping the `as` clauses and using the real names is the smallest change.

The constructor and its argument stay the same, so the transform, its 10dp size and the sharing between slots do not change. In the message holder, the order of transform() arguments decides the result, so CenterCrop must still come before the 5 dp corners. That comment has to be updated to say CenterCrop. I still need to search the rest of the project for other aliased Glide imports. No new test is needed beyond the build compiling. An existing image-loading check, if there is one, should still pass unchanged.